When iNoticeboard is installed under a path that contains a space, such as "Program Files", the update check and the update run fail. The updater's javaw can't be started, so no update is found or applied. The unzip step has its own problem: it reports success even when a file it extracts can't be written to disk. It also leaves the zip file and its entry streams open, which can lock the update archive on Windows. The update check should work from any install path. Unzipping should report failure whenever an entry can't be saved, and it should release its file handles.

Right now doUpdateCheck and the run method build one command string from m_strJreBinPath, the file separator, and "javaw -jar UpdaterApp.jar ...". They pass that string to Runtime.exec. Runtime.exec splits a single string on whitespace. With an install directory like "C:\Program Files\..." the executable token becomes "C:\Program", and the process never starts. Adding quotes inside the string won't help, because the single-string form doesn't honour quoting. What I'll do is pass a String array: the full javaw path as its own element, followed by "-jar", "UpdaterApp.jar", the mode ("check" or "run"), and then "nogui" or "showgui". Each argument then reaches the child process intact whatever spaces the path contains. The working directory and the null environment stay as they are.

In unzipUpdateFile there are two separate faults. First, the ZipFile is never closed, and neither is the per-entry input stream. I'll move the zipFile declaration outside the try so a finally block can close it, logging any IOException from the close rather than throwing it. I'll also close `in` once each entry has been fully read into the byte array. Second, saveFile catches its own IOException and only logs it, so the caller always believes the write worked. saveFile returns void, and other callers may depend on that. So rather than change its signature, I'll add a field, m_bSaveFailed, that saveFile sets in its catch. unzipUpdateFile clears the field before each save and turns bSuccess false if the field is set afterwards. This keeps going through the rest of the entries, as today, but the overall result is now reported honestly. Changing saveFile to return a boolean would be cleaner, but I'd first need to check its other callers.

One edge case: entries with size zero skip saveFile entirely, so the field isn't consulted for them. That matches the existing logic. Clearing the field before every save keeps a failure from an earlier call from leaking into a later one. Also, an IOException thrown while reading an entry will now still close the archive, because the close sits in the finally.

A test should pin down the path-with-space behaviour. My plan is to create an install folder named "Program Files" with an update .dat file and a fake registry. In its jre/bin I'll place an executable javaw script that launches UpdaterApp from the current classpath, passing through the mode and gui arguments. The test then calls new UpdaterUtils(inst.getPath()).doUpdateCheck() and expects "0OK". That only works if the split-argument exec passes the spaced path through correctly.